Images loaded through the image-loading utility always come out with square corners. Some of the new message and chat views need pictures with rounded corners of a chosen radius in pixels, and right now each screen would have to handle the rounding itself.

Today PeriImageLoadUtil.loadImage takes a context, a URL and an ImageView, and it downloads the bitmap into the view with no shaping. I want a variant that takes a corner radius in pixels. I would rather not touch the Bitmap, meaning no rounded copy made after download(). Clipping the view's outline is simpler: I call setClipToOutline(true) and set a ViewOutlineProvider whose getOutline builds a round rect from the view's current width and height. The rounding then follows whatever size the view is laid out at. It also covers placeholders and later reloads, and it leaves the download and caching path of loadImage as it is.

The edge cases matter. Outline clipping needs API 21, so the min SDK still needs a look. The provider stays on the view, so a recycled row keeps its rounding. That also means a view which is later loaded through plain loadImage stays rounded. A zero radius just gives square corners. A test should check that the outline's radius matches and that the URL still loads.